The draft letters screen and the edit-profile screen carry lint noise: login and head-update callbacks cast their result into locals that nothing reads, a grid click handler uses a vague parameter name and a cast the adapter may not need, and a result check uses a bare number. This should be tidied without changing behaviour.

In DraftPoemLettersActivity, loginListener casts data to OnLineUserInfo into info and never uses it; it only calls loadDrafts(). Deleting that line changes nothing. The grid's item-click lambda names its view argument view1 beside an outer view used for the empty view, so I'll call it itemView. The lambda also casts adapter.getItem(position) to PoemLettersEntity. I'm dropping that cast on the assumption that DraftPoemLettersAdapter.getItem already returns PoemLettersEntity. I still need to confirm that, because without the covariant return the code won't compile.

EditUserInfoActivity gets the same cleanup: its unused OnLineUserInfo locals and import go, -1 becomes RESULT_OK with the comment adjusted, and the one-use cropError local is inlined. Since only dead reads, a parameter name, a cast, a bare number and a one-use local change, a check that clicking a draft still opens SendPoemLettersActivity with its create time, title and content is enough.